The contact kit has no way to join a team that you are not already in. Its routes cover user profiles, adding friends, verify messages, "my teams" and the contact selector, but nothing lets a user type a team id and reach that team. Other parts of the app that want to offer "join a team" have no route to open. I want a routable "join a team" screen that finds a team by id, shows an empty state for unknown ids, and opens the team's profile so the user can apply to join or start chatting.

Today `ContactUIService` registers five screens on `XKitRouter`, each with a path constant and a `register(context, path, screen)` call that maps the path to an activity and passes the route's String and String-list parameters through as extras. Nothing routes to a team search, so callers outside the kit, such as a menu on the contact tab, cannot open one. The search screen itself, `TeamSearchActivity`, and the profile it opens, `ContactTeamProfileActivity`, live in the `normal.team` package. The search screen builds on `BaseTeamSearchActivity` and either opens the found team's profile or shows an empty view.

The service change is small. I add `PATH_TEAM_SEARCH_PAGE` set to "imkit://team/search", following the existing "imkit://team/my/list" style. I register it beside the other routes, import the activity, and update the class comment so it lists joining a team. I reuse the existing `register` helper rather than wiring the route some other way. That keeps extras handling the same as on every other route, although the search screen takes no parameters. The profile's chat button routes through the existing `PATH_CHAT_TEAM` and `KEY_CHAT_TEAM`, so no new chat constants are needed.

A test should navigate by the new key and assert that `navigate()` returns true. It should then land on the search screen. A bogus id should make the empty layout visible, and a real id should open the profile with the team's name. Clicking "申请入群" should flip the button to "聊天" and leave bob in exactly one joined team.